The event-bus message codes in the login and web screens are bare numbers such as 99, 98 and 97. The same value is hard-coded in many activities, so posters and listeners can drift apart unnoticed. These codes should be named once in a shared place and used everywhere, so their meaning is clear and they stay consistent.

In QuickLoginActivity, onEventRefresh closes the screen when message.what is 99. LoginActivity, VerificationCodeActivity and SetPasswordActivity post that same 99 after a successful sign-in. FindPasswordActivity and RegisterActivity also react to 98 and 97, and MainFragment switches on 99, 100, 242 and 116. Nothing ties these numbers together, so one typo or a reused value breaks the flow without any error.

I'll refer to the shared constants in BaseConstants by name (SING_IN, FIND_PASSWORD, REGISTER_SUCCESS, REFRESH_USERINFO, LOG_OUT, REFRESH_NOTICE, REFRESH_WELFARE_RIGHTS). SING_IN is an odd spelling, but I'll use it as named. An enum doesn't fit because Message.what is an int. The constants also have to be compile-time ints so they still work as case labels. Each one needs the same value as the number it replaces, or senders and receivers that aren't updated yet will stop matching. Every poster and every listener has to switch over, this file included. A test should check that posting SING_IN still closes QuickLoginActivity.